The shake screen's message handler no longer builds, because the names it uses are out of step with the rest of the app. The screen, the single-person view, the app's icon loader and the toast helper are now called by different names elsewhere. The handler should use the current names and keep doing what it does today. That covers the timeout that refreshes and resets the first-shake state, the toast on a UM lookup timeout, the single-result card with its icon lookup, the list and drawer for several results, and the jump to the request center.

This handler drives the whole shake flow. On a location tick it asks the location client for a fresh fix, counts lastShakeTime up while it is 50 or less, or else takes a third branch. On -1 it runs the post-shake step. On -2 it clicks the title bar's right button and resets the shake state. On 1 it fills either the single-person view or the sliding list. On 6 it shows "查询UM超时", and on -3 it opens Message_Request with type 2. All of this reaches into the shake activity and its helpers by names that the surrounding code no longer uses.

The other files show the direction: the app object exposes iconLoader with getBitmap and a bitmapCache, the avatar view uses setNameText, setBitmap and iconView, and toasts go through ToastUtil.showShortToast. I'm following those names rather than keeping aliases of the old ones. Aliases would leave two vocabularies for one thing and invite drift. So the handler will use shake.context instead of context2 and shake.slidingList for the list. It will call Circle_Shake.enableShake(shake) and Circle_Shake.clearFirstShake(shake) where it used to call afterShakeAnimation and resetShake on the instance. The location call becomes locationClient.d(); that name is unclear, and I still need to check that it really is the "location ready" request and not some other method on that client.

The behaviour has to stay the same, so I keep the order and the conditions as they are. On -2 the right button is still clicked before the first-shake flag is cleared. In the single-result branch the name is still set at 22.0F. An id above 0 still tries the cached icon by id first, then falls back to the contact id found from getSixth, and only sets the bitmap when one comes back. An id of 0 or below still puts the CardClickListener on the icon view instead. The drawer still opens on its own only on the first shake and only when it is closed. The two new static helpers on Circle_Shake still need a look to confirm they match the old instance methods. The same goes for getBitmap(context, phone), which should keep the contact-photo fallback it replaces.

Beyond a clean build, a test should pin down the visible flow. A -2 message should trigger the refresh and leave the screen ready for another first shake. A 6 message should show the timeout toast. A single result with a cached icon should show that bitmap. One with no cache but a matching contact should show the contact photo. One with an id of 0 or below should open the card when the photo is tapped.